PanelVisibilityAction, the click handler that hides or shows a panel, depends on an unclear placeholder type, U.X_2, for its two state fields, and it is declared as a raw Function0 that returns Object. It should hold real Compose mutable state and be a properly typed Unit-returning callback, so the new Kotlin screens can use it as an onClick lambda.

Right now the class implements raw Function0. It keeps an int mode, which picks between hiding and showing the panel, plus two state fields typed as U.X_2, and invoke returns Object. Mode 0 empties the text and hides the panel. The new Compose screens in app.ui.links work with MutableState and expect () -> Unit click handlers. So I type textState and visibleState as androidx.compose.runtime.MutableState, make the class implement Function0<Unit>, and narrow invoke to return Unit. Because the override's return type is covariant, narrowing it is legal.

The switch body is left alone, but each branch has to return Unit.INSTANCE rather than some other Object. Otherwise it no longer compiles. I still need to check every construction site that passes U.X_2 and update it. Tests should pin down that mode 0 sets the text to empty and hides the panel, and that the other mode shows it.